The payment info screen no longer compiles against the rest of the app. The back-navigation listener type it refers to has been replaced by a differently named one that the other payment screens and the add-money flow already use. The data repository is now obtained another way, and the payment deep link data exposes its fields differently. The screen should build again and behave as it does today: it resolves its back listener, builds the payment info request from the deep link, clears the cached overview after payment, and sends the info request whenever its view is created.

Right now the screen imports OnBackListener and, in onAttach, casts parentFragment to it, falling back to the host context when parentFragment is null. Either cast throws if the object does not implement the interface. It also calls DataRepository.getInstance(context) in two places: once to clear the overview on a successful payment, and once in view creation to get zallevexApi. buildPaymentInfoRequest reads amount, paymentAccountCurrency, description, paymentAccountNumber, merchantId and signature from paymentData using property syntax. All three of these no longer match the code around it. PaymentFragment already imports BackPressListener, AddMoneyFragment2 implements BackPressListener and calls DataRepository.from, and PaymentResultFragment is moving to BackPressListener at the same time.

The fix is a rename and nothing more. I switch the import, the field type and both casts in onAttach to BackPressListener, and I update the comment so it names the right interface. I keep the nullable cast on parentFragment and the non-null cast on context exactly as they are, because the fallback order and the throw-on-mismatch behaviour are what callers depend on. Both repository lookups become DataRepository.from(context). I considered adding an adapter or typealias for the old name instead, but that would leave two names for one concept while every neighbouring screen has already moved.

For the deep link fields I call getAmount(), getPaymentAccountCurrency() and the other getters explicitly. PaymentFragment's buildPaymentRequest makes the same switch. That probably means PaymentDeepLinkData now declares these as functions and not properties, so Kotlin property access no longer resolves. I still need to check that class to be sure each getter returns the same type the request fields expect. The safe calls stay, so a null paymentData still leaves every request field null. I must not swap the mappings: currency comes from the account currency, orderId from the account number, shop from the merchant id and sign from the signature.

A test should build the info request from a populated deep link and check each of the six fields against its source. It should also check that a null deep link produces a request with all fields null. For onAttach, one case should resolve the listener from a parent fragment, one should fall back to a host activity implementing BackPressListener, and one should confirm the cast fails when neither implements it. I should also search the project for any remaining uses of OnBackListener or DataRepository.getInstance that other files may still hold.